The ad managers timestamp each loaded ad by calling `b()` on `y`, an unclear class imported from the `com.facebook` package. Recording when an ad loaded should not depend on that SDK. Load times should come from the plain system clock so the ad code no longer needs the import.

Right now `InterstitialManager` sets `loadedTime` from `y.b()` in two callbacks: the AdMob `onAdLoaded` and the IronSource `onInterstitialAdReady`. `y` is an unclear Facebook class, and these calls are the only reason for its import in this file. `AppOpenManager` does the same thing in its matching listeners. The comment next to each call says the value records when the ad loaded. Code elsewhere probably compares it against the current time to decide whether an ad has gone stale. I'm assuming `y.b()` returns wall-clock milliseconds; I haven't confirmed that.

I'll use `System.currentTimeMillis()`, which needs no import and matches what the comment describes. I'm not choosing `SystemClock.elapsedRealtime()`. Wherever `loadedTime` is later read, the check probably subtracts it from a current-time reading, and both values have to use the same clock. Those readers still need a look, and if any of them also calls `y.b()` they must switch too. The same edit applies to `AppOpenManager`, and any other ad manager using `y.b()` should be searched for. A test should check that `loadedTime` lands between system-clock readings taken just before and just after the load callback fires.